The player screen's DI registrations still include two player view models that the player screen no longer needs as separate view models. Meanwhile, what the player needs, a player bound to a context and a presenter that formats localized dates, cannot be obtained from the container. Register what the player actually uses so the screen resolves cleanly.

Today the PresentationModules block under the player-screen comment registers three player view models: PlayerViewModelDefinition.value, PlayerViewModelDefinition2 and PlayerControlsViewModelDefinition.value. The controls view model stays. The other two are probably being replaced by plain dependencies injected into the player widget and container. The player needs a context-bound player and a localized date presenter. Neither should be a view model. Each consumer can take a fresh instance, and neither should live in a view-model store. So I register both with factory rather than viewModel or single. A single would keep a context-holding object alive for the whole app, and that risks leaking an activity.

Other files have to follow. The two dropped definitions and their callers need a look. Any `by viewModel()` lookup for them in TVPlayerActivity must switch to a normal injection, or resolution fails at runtime. The new definitions must exist where the module can import them. A Koin module check or test should confirm that the player activity's graph resolves. It should also confirm that the two factories return a new instance on each lookup.